The live user card row binder no longer lines up with the project's shared helpers. The VIP badge, VIP-styled nickname and display-id helpers it calls, and the interpolator class for the pulsing wave around a live avatar, now live under other names. Until this is fixed, this file and the build around it break. The card should look exactly as it does now: white nickname capped at 48, grey id with its icon, VIP badge, and the same wave.

Right now the binder styles each card through three static helpers on TextViewExtensionsKt: applyVipBadge on vipIcon, setVipStyledName on nickView, and setVipStyledId on idView together with idIcon. For a live user, the wave view gets a FloatSpring built with kind byte 2. Those entry points are being consolidated elsewhere in the project, alongside renames such as Intrinsics.equal becoming areEqual and BitMatrix becoming BarcodeMatrix, so these call sites no longer resolve.

The equivalent operations now sit on SvgaMovieLoader as bindTagIcon, bindTextView and bindIdView, with the same argument lists. The interpolator is AnimInterpolator, which takes the same byte kind. I map each call one to one and keep every argument as it is: level, R.color.color_white, the nick, false, 48, R.color.color_999999 and displayId. Keeping the (byte) 2 matters, because the kind byte probably selects the curve and a different value would change the wave's motion. I'm not rewriting the binder to inline the styling logic. The point is to use the shared helpers, not fork them. I'm also adding the kotlin Intrinsics import to match the other touched files, and I should confirm whether anything in this file uses it.

Everything else stays the same: the country icon load with size 12, the gender icon choice, and the wave's style, speed, colour and radii. I still need to check the rest of the project for leftover references to the old helper names. A test should bind a card at a few VIP levels and for a live user, and confirm that the badge, nickname and id styling and the wave animation match current behaviour.